Every render request currently shows up twice in Amplitude under the CreateRenderRequest event. One copy has the caller's parameters, the other has only the request number. Render requests should be logged once, with both the caller's parameters and the request number, so event counts and funnels are accurate.

In the CreateRenderRequest branch of SendAnalyticsEventUseCase, logToAmplitude is called twice with AmplitudeEventType.CreateRenderRequest. The first call passes the incoming map. The second call reads analyticsRepository.generateRequestsCount and sends a map holding only AnalyticsEventParam.RequestNumber. Amplitude therefore records two events per request, each missing half the data. After that, generateRequestCommitted runs.

I'll drop the first call and have the single remaining call send map plus the RequestNumber entry. With Kotlin's map plus, the right-hand entry wins, so a caller key with the same name as RequestNumber gets replaced by the repository count. That is the value we trust. The count is still read before generateRequestCommitted, so the number sent is the same as before. A test should check that logToAmplitude gets exactly one CreateRenderRequest call, that its map has the caller's entries plus RequestNumber equal to the count, and that generateRequestCommitted still runs after it.